TierHistorieFragment_ and TrockenFragment_ no longer build. They fetch Validator_, TintManager_, Reporting_ and SnackbarHelper_ through getInstance_, but those helpers are now obtained through getInstance. Both fragments should use the current accessor so they compile and get their helpers injected as before.

TierHistorieFragment_ currently calls getInstance_(getActivity()) to assign validator, tintManager, reporting and snackbarHelper in its init method. These helper types now take the context through getInstance, so the old calls no longer match. The fix is to rename those four calls to getInstance and keep passing getActivity(), so assignment order and arguments stay the same. restClient still uses RestClientImpl_.getInstance_ and application still uses RdvMobileApplication_.getInstance() with no argument. I leave both alone and don't try to make every call site uniform, because only the four helpers changed.

TrockenFragment_ has the same block and needs the same rename. Other fragments that inject these helpers probably have the same calls and still need a check. A test should confirm the fragment builds and that all four fields are non-null after injection. It should also check that repeated calls return the shared instance, if these helpers are singletons.